The game list request builders in GameClassificationActivity copy the page and type fields into throwaway locals before building the query string. This adds noise without purpose. The request paths should be built directly from the fields, and what gets sent should stay exactly the same.

Both the typed branch of the initial load and the load-more path copy `page` into `pages` and `type` into `types`. They then concatenate "stat/gamelist?page=" and "&type=" around those copies. The locals are only read once, right away, so they add nothing. I'll inline `page` and `type` into the string. The untyped branch, the handler codes 4 and 3, and the `page++` before the load-more request all stay as they are. The request still goes out with the incremented page, and the comment about code 3 replies being appended to gamelist stays accurate.

I'm making the same kind of cleanup in sibling activities, such as the id local in IndexTypeGameActivity and the shadowing `game_id` in GameDetailsActivity, so I'll keep this file consistent with them. Behaviour doesn't change. If there is a test, it only needs to check that the request strings for a given page and type come out identical before and after.